ReRegisterTask.run currently swallows every Throwable, including coroutine cancellation, so cancelling its scope neither stops the caller nor propagates. Cancellation should pass through untouched while ordinary failures are still logged and retried on the next launch, keeping structured concurrency intact.

Right now run() wraps its work, which clears the stored registration and then calls ensureRegistered with reason "re-register", in a catch of Throwable. The doc comment says outright that every Throwable is caught, including cancellation. When the coroutine is cancelled mid-registration, the CancellationException gets logged by AppLog.w as a "re-register FAILED … will retry next launch" warning and then discarded. The caller then carries on as if the task finished normally, which breaks cooperative cancellation and adds misleading failure logs.

I'm keeping the broad catch-all so real errors still end up in the log. At the top of the catch I'll check whether the exception is a kotlin.coroutines.cancellation CancellationException and rethrow it before any logging happens. Narrowing the catch to Exception would not fix this, because CancellationException is itself an Exception. I'll also update the doc comment so it says cancellation is rethrown. Cancellation can still leave the registration cleared, since clearing runs first, and the comment already warns about that. A test should cancel run() during ensureRegistered and assert that the cancellation propagates and no warning is logged. A second test should confirm that an ordinary exception is still swallowed and logged.